ProfileActivity's base class, and the matching base classes for the Privacy, SCA challenge, personal QR code and other screens, are wired against DI types that do not match the Hilt library the app uses. These include a view-model factory, component-lifecycle and application-owner types, and an unsafe-cast helper. The screens should instead use Hilt's own activity component manager, saved-state handle holder, default view-model factories and cast utility. Injection, view-model creation and cleanup on destroy should keep working as they do today, so these activities can build and behave correctly against the real library.

Today ProfileBaseActivity implements GeneratedComponentManager from an `internal` package. It caches an ActivityComponentManager from a `components` package. It keeps an ActivityComponentLifecycle handle, and it gets its view-model factory from HiltViewModelFactory.forActivity. inject() runs once per instance, guarded by the `injected` flag, and casts itself to ProfileActivity through UnsafeCasts.cast. initViewModel() takes a lifecycle handle only when the application is an ApplicationComponentOwner, and it sets creation extras when needsExtras() is true. onDestroy() clears that handle if one was taken. Those packages and method names do not line up with dagger.hilt's API, so these classes probably do not resolve against the library the project depends on.

The fix is to point each base activity at the real Hilt types rather than keep a parallel set of look-alike classes. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder. The cache should use dagger.hilt.android.internal.managers.ActivityComponentManager, and the handle becomes SavedStateHandleHolder, taken through getSavedStateHandleHolder(). The application check becomes an instanceof GeneratedComponentManagerHolder test. The extras condition uses isInvalid() in place of needsExtras(). The cast uses UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory() as the fallback. I could add adapters that map the old names onto Hilt, but that keeps two vocabularies alive for no benefit. Since every base activity follows the same template, a direct rename keeps them uniform.

Several behaviours must stay as they are. Injection still happens once, guarded by the same flag. The handle is still only taken when the application passes the instanceof check, so viewModelHandle stays null otherwise, and onDestroy's null check still covers that path. The extras call is now gated on isInvalid(). I need to confirm that this condition means what the existing comment says, that extras are supplied only when the holder needs them, because a reversed meaning would either skip the extras or overwrite them. The componentLock and the volatile componentManagerCache stay, and the double-checked creation in componentManager() should still work with Hilt's ActivityComponentManager. That method body and generatedComponent() still need a look, to be sure they match what GeneratedComponentManagerHolder requires.

The same edit has to go into PrivacyBaseActivity, ScaChallengeBaseActivity, PersonalQrCodeBaseActivity and the other base activities built from this template. Each has its own injector interface, such as ProfileActivityInjector or PrivacyInjector, and those interfaces keep their names. I should also check whether anything else in the project still imports the old `viewmodel`, `components` or `internal` types. If nothing does, they can go. The comments that name ApplicationComponentOwner should be reworded to name the new holder type.

A test should check several things: that each activity compiles and launches under Hilt, and that its @Inject fields are populated exactly once even if inject() is reached again. It should check that a Hilt view model obtained through the default factory works, with the superclass factory still used as the fallback. It should also check that onDestroy clears the holder when one was taken and does nothing when the application is not a GeneratedComponentManagerHolder.